In the seller goods tabs, removing a goods row from the list after a successful server call is written out by hand in several places. The on-sale tab repeats the same loop that the off-shelf tab uses. These copies should share one behavior, so that a later fix only has to be made once.

In SellerZaiShouFragment, the handler for a successful call (code 200) takes mAdapter.getData(). It walks the list, compares each GoodsManageBean's getGoodId() with goodId using TextUtils.equals, and calls removeAt on the first match. SellerXiaJiaFragment has the same loop twice: once in its own success handler, and once in its delete helper that the under-review tab also uses. I am moving that loop into a static package-level removeGoods(BaseQuickAdapter<?, ?>, String) on SellerXiaJiaFragment. I chose that class because it already holds the shared delete helper, which takes a generic adapter and casts each row to GoodsManageBean. The on-sale tab then calls SellerXiaJiaFragment.removeGoods, and its TextUtils import is no longer needed.

Behavior has to stay the same. Only the first match is removed. A goodId with no match removes nothing. The mAdapter null check stays at the call site. A test should check three cases: the right row disappears when there are several rows, nothing changes when the id is absent, and XiaJiaEvent is still posted after a successful call.